The marker layer base class still refers to marker fields by names that no longer match the marker classes: the map handle, the marker list on a marker group, and the user attached to chat and user markers. Opaque names like `user2` and `user3` also make the popup code hard to follow. The layer should use the marker classes' current field names so it builds against them again. Tap selection, clearing, feature updates and the chat and user popups must behave exactly as they do today.

Right now the layer reaches into `MarkerGroup` through `mapboxMap` and `markers`, and into the marker items through `chatMarker.user3` and `userMarker.user2`. The marker classes probably now expose these as `mapContext`, `items` and a plain `user` on both marker types. I still need to confirm that in `MarkerGroup`, `ChatMarker` and `UserMarker` before relying on it. If so, every stale access in this file is a compile error, and the fix belongs entirely here. Putting aliases or getters under the old names in the marker classes would keep the confusing numbered names alive, so I'd rather update the references.

The map handle is used in four places. The tap handler projects the tapped `LatLng` to a screen point and queries rendered features for the group's own `layerId`. The feature update path registers marker images and then updates the source, both through style callbacks. The nested member names on that handle (`c.a`, `a`, `I`, `K`, `f`) are unclear, but they don't need to change. I only swap the field they hang off, so the casts to `NativeMapView` and the call shapes stay exactly as they are.

The marker list is touched twice. Clearing assigns a fresh empty `ArrayList` and then pushes the group's feature collection, so the source empties too. The feature update registers images only when the list is non-null. Both keep their meaning under `items`. The `!= null` guard must stay, because a group that has never had a list assigned should still get its source updated without image registration.

In the popup builder, the chat branch reads the attached user for the thumbnail URL and for the name label. It falls back to `chatMessage.getUsername()` when the user is null. Renaming `user3` to `user` has to keep both null checks intact. The user-marker branch reads the thumbnail URL, the full name (an empty string stands in when it is null), and the mobile number that decides whether the call button is enabled. Those reads move from `user2` to `user` with no change to the conditions around them. I'll go through the rest of the file for any other `user2`/`user3`/`mapboxMap`/`markers` accesses outside these blocks. Subclasses of `BaseMarkerLayer` probably also deserve a search, but nothing else should need editing if the marker classes already carry the new names.

There is a risk that `markers` or `user` names collide with something else in scope. In the clear method the local list is already called `markers`. Assigning it to `markerGroup.items` is unambiguous, so I'll keep the local as is rather than widen the change. Likewise the local `user` in the chat branch is derived from `chatMarker.user`, and that is fine as long as I keep reading through `chatMarker` where the original code did.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down the existing behaviour. Tapping over overlapping features in the group's layer should hand the first returned feature's marker to the listener. Clearing should leave `items` as an empty list and push an empty feature collection. The chat popup should show first plus last name when a user is attached and the message username otherwise. The user popup should show an empty name label for a null full name and a disabled call button for an empty mobile number.